Several Robolectric test classes each carry their own copy of the "wait for the next started screen, skipping permission-request intents" helper, under different names. Only the login test lets the main looper settle and dismisses a leftover loading dialog after each test. Other tests can leak ButterKnife click state or a showing dialog into the next sandbox. I want one shared helper, and I want every test using the servers rule to get the cleanup.

Right now LoginActivityTest has an @After that idles the main looper for 100 ms and calls LoadingUtil.dismissLoading(). It needs that because ButterKnife refuses clicks until its re-enable runs on the main looper, and because a loading dialog left showing would get dismissed in the next test's sandbox. MainActivityLanTest and MyDeviceActivityTest don't do this, yet they drive the same kind of UI through the Servers rule, so they can carry the same leaks. The "next screen" helper also exists three times: nextScreen in two classes and next() in MyDeviceActivityTest. Each one loops on peekNextStartedActivity and drops intents with a null component.

Every one of these classes already uses the Servers rule, so I'll put both pieces there. A public static settle() will be called at the start of Servers.after(), before lan and backend close, so every test with the rule settles automatically. A public static nextScreen() will hold the one copy of the skip-permission loop. Putting settle before the close means any pending main-looper work runs while the servers still answer. The tests then drop their copies and the imports those copies needed (Intent, LoadingUtil, After, ShadowApplication, RuntimeEnvironment where it's no longer used), and switch their call sites to Servers.nextScreen(). Other callers of MyDeviceActivityTest.next() or the old static helpers may exist and still need a look. The existing tests should keep passing in any order, which is what confirms nothing leaks between sandboxes.